The splash screen's view model now takes an analytics service, but the shared service provider has no way to hand one out. Analytics trackers such as Amplitude need an Android context, and the provider has never been given one. Screens and tests therefore cannot get one shared analytics instance the way they already get repositories. The provider should supply analytics, backed by Amplitude, built once on first request. It should also get the application context at startup. Clearing its state should drop analytics too, while keeping the context.

Today ServiceLocator lazily builds an Environment, an HttpClient on it, and one instance of each repository on that client. Each provider is @Synchronized and caches its result in a nullable field. clear() nulls the fields so the next caller gets fresh instances. Nothing in it holds a Context, because none of those parts needs one. The splash view model factory now takes an AnalyticsService as a fourth argument, and the Amplitude tracker needs a context. So the locator has to receive a context before analytics can be built.

I'll add an init(context) that stores context.applicationContext in a lateinit field. Taking the application context rather than whatever the caller passes means the singleton never holds on to an Activity. provideAnalytics(isConsumer) follows the same pattern as the repositories: @Synchronized, return the cached instance or build an AnalyticsServiceImpl fan-out, add an AmplitudeAnalyticsService to it, and store it. I want the fan-out rather than handing out the Amplitude tracker directly, so more trackers can be added later without touching callers. isConsumer is unused here, as it effectively is for the repositories, but I keep it for a uniform signature.

clear() has to null analytics, but it must not reset the context. Tests call clear() between runs and expect to rebuild everything. If the context were dropped, the next provideAnalytics would hit an uninitialised lateinit. The edge case is calling provideAnalytics before init, which throws. StandInServer.initStorage now calls init before clear, and the app's startup code probably needs the same call, which I still have to check. The splash test should pin down that building the view model through provideAnalytics(true) works after initStorage, and that a second build after clear still succeeds.